This device can answer a session a peer has started from our prekeys, but it cannot start one. Given a peer device's key bundle from the relay, the account has no way to set up a session and send the first message before that peer has replied, so sending to someone new does not work at all. The wanted outcome is a sender-side session that the peer's existing responder code accepts. The same goes for the key-log subject a device key is published under: it must match the form the relay's log uses, or the identity-key check cannot find entries.

Right now WireCodec2 has deriveResponderSession. It builds a SessionState with a ratchet, associated data, no handshake, a version and no PQ envelope, which covers receiving only. The messaging engine that opens double-ratchet sessions to each peer device from the relay's bundles needs the initiator half. So does the round-trip test, in which Alice takes Bob's bundle and encrypts straight away. I'll write that half as a mirror of the responder. Building it another way would break the pairing: the responder must recompute the same root key and the same associated data.

The agreement order has to line up with what the responder expects. dh1 is our identity private key with the peer's signed prekey. dh2 is a fresh ephemeral key with the peer's identity DH key. dh3 is the ephemeral key with the signed prekey. dh4 is the ephemeral key with the one-time prekey, and I append it only when the bundle carries one. For the post-quantum part I encapsulate to the one-time PQ prekey if present, labelled "opk", and otherwise to the signed PQ prekey, labelled "spk". The PQEnvelope records which key was used, its id and the ciphertext, so the responder knows which private key to open it with. If neither PQ key is present there is no encapsulation. The HKDF info then falls back from X3DH_V2_INFO to X3DH_V1_INFO over a zero salt, giving a 32-byte root key.

The session has to encrypt before any reply, so I take the first sending ratchet step at once. I make a new X25519 ratchet key and agree it with the signed prekey. When PQ is in use I add a second encapsulation to the same PQ public key and feed both into WireCodec.deriveSharedKeys. The Ratchet then holds the resulting keys, our ratchet key pair, the peer's signed prekey as the remote key, zero counters, a fresh KEM key pair, and the pending pair of KEM public key and step ciphertext. The KEM pair and pending entry exist only when a step encapsulation happened, and stay null otherwise. The associated data goes through KeyDerivation.combineKeyMaterial: our signing public key first, the peer's second, plus the X3DH KEM ciphertext when there is one. That ordering is how the responder rebuilds it, and getting it backwards would fail every decrypt.

The handshake JSON carries ik_dh, ik_sig, ek and spk_id, with opk_id only when a classical one-time prekey was used. It rides on every envelope until a reply arrives. JSONException cannot really happen with these values, so I wrap it in IllegalStateException rather than widening the throws clause. The version is 1 without PQ. With PQ it is 3 when the bundle's proto is at least 3, otherwise 2. The doc comment should say plainly that the bundle's signatures are not checked in this function. Whether a caller checks them before this point still needs a look.

Separately, the trust-log side needs a stable subject string. I'll add logSubject, giving "<audience>|<userId>", with "|<handle>" appended when the handle is non-null, matching the relay's log. It sits next to addressKey and userKey so key formats stay in one place. TrustLogVerifier and the publishing side should probably both go through it.

Tests should run the initiator against deriveResponderSession on the matching PreKeyStore and check that the first message decrypts. That should cover four bundle cases: with and without a one-time prekey, with an opk or spk PQ key, and with no PQ keys. Each case should check the version chosen for proto below and at 3, and the handshake fields that must and must not be present. The relay round-trip test exercises the full sealed path. A small unit test should fix logSubject's output with and without a handle.